The custom dialogs in ChapterFragment make their window background transparent by passing a bare 0 to ColorDrawable. That is correct but unreadable, and it needs a comment to explain it. The same idiom appears in other fragments. I want this written so the intent is clear from the code itself, with identical on-screen behaviour, and made consistent wherever the idiom appears.

Both subscriptionMsg and dialogueForAdsOrSubscription open a ProgressDialog through ProgressDialog.show and then replace its content with a custom layout: dialogue_with_yes_no_button in the first, dialogue_ads_subscription in the second. Before that, they set the window background to new ColorDrawable(0) so that only the layout's own background is visible. Zero is the ARGB value of a fully transparent colour, so the behaviour is correct. The magic number is the problem. subscriptionMsg carries a two-line comment just to explain what 0 means, and dialogueForAdsOrSubscription has no explanation at all.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant is 0, so rendering does not change and no test of appearance is needed. At most a quick manual check that both dialogs still show with no grey dialog frame. The comment in subscriptionMsg can shrink to stating that the window is transparent. I'm not moving to a transparent theme or an AlertDialog, because that would change behaviour, and this is only a readability fix. The same ColorDrawable(0) pattern exists in FlashCardChapterFragment and TestPerformanceFragment, so I'll update those too. While I'm at it, the raw SDK_INT >= 16 checks in DashboardFragment read better as VERSION_CODES.JELLY_BEAN.